The alarm database lookup, which returns the stored alarm for a given id, has a name that says nothing about what it does. Every caller also keeps the result in a local variable with that same unclear name. This happens in the alarm screen activity, the broadcast receivers, the alert dialog and the widget provider. Anyone reading the snooze, dismiss or reschedule code has to work out what the value is. The lookup and the variables that hold its result should have names that plainly say "an alarm". Alarm behaviour must stay exactly as it is.

Right now the activity calls `dbHelper.getListsurdu(alarmFunction.getCurrenttime())` in many places and keeps the result in an `Info` called `listsurdu`. Those places are `onCreate`, the snooze button handler, `dismissAlarm`, `snooze`, `fireAlarm` and `settime`. The missed-alarm branch uses a second one, `listsurdu1`. Each call only loads the stored alarm row so the code can read its hour (`getMil`), minute (`getMin`), name, snooze switch and snooze length. The name tells a reader none of this, so I want to rename the lookup to `getAlarm` and the locals to `alarm`.

I'm renaming the method itself, not only the local variables, because the call site is what people actually read. `dbHelper.getAlarm(id)` explains itself, but a well-named local assigned from an opaque method name would still be confusing. I could keep the old method and add a wrapper under the new name, but that leaves two names for one lookup. All the callers I know of live in this app, so a straight rename is cleaner. The definition in DBHelper has to change together with every caller, or the build breaks. Those callers are AlarmReceiver, Screenoff, AlertDialogClass, Alarmadd and this activity. I still need to search for any others.

In `onCreate` the old code declares `listsurdu` as null and assigns it on the next line. I'll merge that into one declaration, which has the same effect. The missed-alarm branch looks up a second record, keyed by the stored "key" preference. It shouldn't be called `alarm2`, because that would hide the fact that it is a different alarm from the one currently ringing. I'll call it `missed`, which matches the "You Missed:" text it builds.

All of the logic must stay exactly as it is. The "id" preference check still treats 200 and 500 as "nothing missed". Snooze still runs only when `getSnooze_onoff()` is 1. The snooze time is still `getSzoone() * 1000*60` milliseconds from now, and a snooze length of 0 still falls back to 120000 ms. The snooze button is still hidden when the switch is 0. `fireAlarm` still sets the calendar's hour and minute from the record, with seconds at 0 and milliseconds at 1. `settime` still reads the hour and minute the same way. Only identifiers change, so request codes, extras and shared-preference writes all stay the same.

I need to be careful about the inner `task` class and the listener closures. A local named `alarm` must not clash with any field or parameter of that name in those scopes. I'll check that the activity and the receivers don't already use `alarm` for something else, such as an AlarmManager variable. If they do, the shadowing could quietly change which object a line refers to. In AlarmReceiver the lookup is keyed by `result`, not the current time, and that has to stay as it is.

Because this is a pure rename, a clean compile across all callers is the main check. Beyond that, a test should confirm that looking up an alarm by id returns the same record as before. It should also check the snooze scheduling: a stored length of N gives N minutes, and 0 gives two minutes. Finally, `settime` should produce the same 12-hour text for a few hours around noon and midnight, so nothing in that formatting path moved.